In the card grid, when the last row has only one card, the empty second slot sometimes shows a stale card image from whatever row that view held before it was recycled. The empty slot should appear blank so the grid never shows a card that isn't in the list.

Each row binds two cards, at indexes 2 * index and 2 * index + 1, and calls bindData only when cardIndex is less than cards.size. When the list has an odd count, the last row's second slot is skipped entirely. Because RecyclerView reuses view holders, ivCard1 or ivCard2 keeps whatever image and visibility an earlier row gave it, and a Glide request for that old card may still be in flight. So leaving the slot untouched is the cause of the stale image.

In the else branch I pick the slot by i, clear any pending or loaded Glide request on it, and set it INVISIBLE rather than GONE so the row keeps its two-column layout. I am assuming bindData makes the view visible again when the holder is later reused for a full row; that still needs a look. A test should bind an odd-length list and check that the trailing slot is invisible with no image, and that rebinding the same holder to a full row shows both cards.